The test `recreateBroadcastRecreatesTheOpenScreen` in ServicesTest depends on which other tests ran before it. Screens that earlier tests leave open get counted as open in this test. It should start from a clean slate, as a new process would, so its result does not depend on test order.

The test builds a `lib3c_activity_permission` through Robolectric and then checks that a recreate broadcast recreates the screen that is open. `lib3c_activity_control` probably keeps a static `instance` that tracks the open activities. Robolectric runs the whole class in one JVM, so that static survives from test to test. Activities that earlier tests opened and never destroyed are probably still registered there. The recreate path can then act on those stale screens instead of this test's one, or the count of open screens comes out wrong.

The simplest fix is to set `lib3c_activity_control.instance` to null at the start of this test, before the controller is built. That copies a fresh process, and it needs no new teardown in the other tests. A shared @Before reset would also work, but it would change how the other tests behave. I still need to check that a null `instance` is lazily rebuilt rather than causing an NPE. The test should then show that only the screen it opened is recreated, whatever order the tests run in.